The $define methods in the window classes wrap every control assignment in an explicit cast to its interface type: the window's own field from this, and each control field from its freshly built Impl. These casts make already long lines harder to read and suggest that a narrowing conversion is happening when it is not. Please drop the needless casts in this window and in the sibling windows that follow the same pattern. Behaviour, layout values and control order must stay exactly as they are. This is a readability cleanup only.

In $define, each control follows the same steps. It is built as an Impl, such as u56feu7247u6846Impl, u6309u94aeImpl, u6807u7b7eImpl, u56feu7247u5217u8868u6846Impl or u6ed1u52a8u9875u9762u6846Impl, with 窗口11 as its parent. It then goes through Objects.initializeProperties. After that it is stored in a field typed as the matching interface, and every later property call goes through that field. The store is written with a cast, for example 图片框1 = (u56feu7247u6846) 图片框1Impl. The window does the same for itself with 窗口11 = (u7a97u53e3) this, and the comment there notes that 窗口11 is static, so each new instance replaces it.

Those casts do nothing. Each Impl implements its interface, which is why the interface methods can be called on the field at all. Assigning an Impl to its interface type is a widening reference conversion, and Java does it implicitly. The same goes for this: the class is probably a subclass of u7a97u53e3Impl, as the sibling windows are, so it can be assigned to a u7a97u53e3 field directly. As written, the casts look like downcasts and invite a reader to wonder whether some ClassCastException could occur. None can.

The fix is simply to drop the cast and assign the Impl or this directly. I am not retyping the fields to the Impl classes, even though the code nearly invites that by keeping the Impl locals around. The existing comment explains that the fields are deliberately typed as the interface, while construction needs the Impl, and the event handlers and other methods probably rely on the interface type. I am also not folding the Impl local away by assigning directly into the field. Objects.initializeProperties is called on the Impl before the field is set, and I want that ordering and the shape of each block to stay exactly the same so the change is purely cosmetic.

The one real edge case is a control whose Impl does not implement the interface of its field. In that case the old cast would have compiled as a cross-cast and failed only at runtime. Without the cast, the compiler reports it instead, so building the project is the check. The 窗口11 static behaviour does not change, because the same object ends up in the same field. None of the geometry expressions, the fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏 passed through 取整, are touched, and neither is the 可视 call at the end of each block.

The same pattern repeats across the other window classes, including 修为兑换, MessageWindow with its reused 图片框Impl local and this.窗口8, and 经验队. I will apply the identical edit there and still need to check the remaining windows for leftover casts, so the codebase stays consistent. A search for the "= (u" assignment form in $define methods should catch any I miss.

No behaviour changes, so the main test is that everything compiles. Beyond that, a smoke test that builds each window and checks that every control field is non-null, and is the same instance that was passed to initializeProperties, would confirm the wiring. That test should also check that the static window field refers to the newest instance. Layout values can be spot-checked against a fixed screen size to show the positions did not shift.